The login API interface refers to RxJava and Retrofit through short, unclear names such as io.reactivex.z and retrofit2.q.o, i and a_2. The login calls should use the public names for these types: Observable, and the POST, Header and Body annotations. That makes the interface readable and consistent with the other API interfaces in the app.

LoginApi currently declares three calls: loginWithPassword, loginWithCode and bindWechat. Each returns z<Response<LoginModel>>, is annotated @o with a path, and takes @i("deviceType") and @a_2 JSONObject. From how they are used, z is the Observable type and o, i and a_2 are Retrofit's POST, Header and Body annotations. The names are unclear and do not match the documented Retrofit and RxJava API. The other API interfaces, such as WechatLoginApi, LoginCodeApi, PayApi and RepairApi, get the same treatment, so these names need consistent replacement across the codebase.

I am swapping the imports for io.reactivex.Observable and retrofit2.http.Body, Header and POST. I keep the method names, paths, the deviceType header and the JSONObject body exactly as they are, so the behaviour of each request stays the same. The return type changes only in name, so callers that subscribe to these methods should still compile. I will still check any caller that names the old type explicitly. A useful test is to build the interface with Retrofit and confirm that each method sends a POST to the same path, with the deviceType header and the JSON body.